When the main menu comes back to the foreground, it re-reads the `configuracoes` and `settings` tables so that changes made in the configuration screens take effect. If either table has no row, for example because a default row failed to be inserted, the resume can crash instead of carrying on. In that case the menu should keep working with the values it already has in memory. Returning to the menu should never take the app down just because the stored configuration is missing, and values that are present should still be picked up as they are now.

Right now `Configuracoes()` and `Settings()` each open the "mobile" database and run a SELECT * on their table. Each calls `c.moveToFirst()` without looking at the result, then reads columns by position into the static fields on `System_Settings`. `onResume` calls both on every resume. The comments say they need at least one row, and the onResume comment assumes onCreate has already put the default rows in. That holds for the tables, but not always for the rows. With an empty table, `moveToFirst()` returns false, and the next `getInt`/`getString` reads from a cursor that is before the first row. That throws, probably a CursorIndexOutOfBoundsException, and the resume fails.

The fix is to branch on the return value of `moveToFirst()` and do the reads only when a row exists. If there is none, nothing is assigned, so the static fields keep whatever an earlier load left in them. I prefer this to re-inserting default rows here, because the menu already holds usable values and writing to the database on every resume is not this method's job. I also don't want to fall back to hard-coded defaults. They would overwrite values that came from an earlier successful read. The cursor and database still get closed on both paths, since the close calls stay after the block.

The column indexes (1, 2, 6, 9, 10, 12 for configuracoes; 1 and 2 for settings) still depend on the table's column order. Cleaning that up is a separate change, so I'm leaving it and its comment alone. The comments that claim a row is required need rewording to say that with no row the loaded values stay. The onResume note should say the same.

A test should delete all rows from both tables, pause and resume the activity, and check two things. The resume must not throw, and `Sett_Identificacao` and `Config_Flex` must keep their values from the first load. I expect those to be "00000000000000" and 1, but I still need to check what the seeded default rows actually hold.